ChannelScreen is confusing to read and maintain. The callback object it reports events to is called a "navigator", although it is just a generic listener that receives repaint, playback, volume and selection events. The top row of buttons is described as a "group" selector, yet it holds play/stop, channel groups and channels. A public static hidePopup helper exists only so the auto-hide timer can close the popup, and the volume panel sets the same style twice. Please tidy the class so the names match what things do, with no change in behaviour.

ChannelScreen takes an AppContext and a Listener in its constructor and keeps the Listener in a field named navigator. Every outgoing notification goes through it, using integer codes: 0 asks for a repaint, 1 and 2 start and stop playback, 3 and 4 mean channel groups or channels were selected, and 5 reports a volume change with the slider value. Nothing there is navigation. The type is already Listener, so the field and constructor parameter should be named listener. It is a private field plus a constructor parameter name, so nothing outside the class can depend on it, and changing every onEvent call is mechanical.

The same naming problem shows up in the top row of controls. createGroupPanel builds the panel holding rowButtons, and refreshGroupButtons sets their images: button 0 shows play or stop depending on playing, button 1 is channel groups, button 2 is channels. Calling this the group selector suggests it only picks channel groups. I will rename them to createButtonPanel and refreshButtons, update the section comment, and fix the four callers: setPlaying, buildUi's rootPanel assembly, the panel builder's own refresh call, and the selection-change method that also calls updateVolumeState.

The popup auto-hide uses a TimerTask that calls a public static ChannelScreen.hidePopup(instance), which then calls the private instance hidePopup. An anonymous inner class can already reach private members of its enclosing instance, so the static trampoline only adds to the public API. Calling hidePopup() directly from run() binds to the outer instance because TimerTask has no hidePopup of its own. That lets me delete the static method. I could make the instance method package-private instead, but it does not need wider access, and keeping it private is clearer. Before removing the public static method, I still want to search the project for callers of ChannelScreen.hidePopup. The class is final and the helper looks like it was only meant for the timer, but a caller elsewhere would break the build.

createVolumePanel calls volPanel.setStyle(1, 0x7380BF, 0x404A80) twice in a row with the same arguments. Assuming setStyle just stores values, the second call does nothing new, so I will drop one. Height, layout and the rest of the panel set-up stay as they are.

I am not changing the event codes, the button image indices, the 1500 ms hide delay, or how hidePopup cancels the timer and asks for a repaint. The popup timer fires on the Timer's thread and calls into the listener. That threading was there before and stays the same, since the direct call runs the same code path as the old static helper.

A test should confirm behaviour is unchanged. With a recording Listener, pressing right or left on the volume section should emit code 5 with the new value and then code 0. Activating items 0, 1 and 2 should emit 1 or 2 depending on playing, then 3, then 4. Showing a popup should emit 0 immediately and again after about 1.5 seconds, when it auto-hides. setPlaying(true) should switch button 0's image to the stop icon.